The navigation utility in cool.score.android.model is named NavigationHelper, which reads vaguely next to the other "Helper" classes. It should be renamed so its role as the app's central screen launcher is clear. Every caller, including this category list adapter's login prompt, must keep working.

This adapter imports cool.score.android.model.NavigationHelper and calls its static startLoginChoice(v.getContext()) from a click handler. When AccountModel reports the user is not logged in, it sends them to the login choice screen instead of toggling a follow. After the class is renamed to Navigator, the import and this call stop compiling, so both have to point to the new name. The method name and its argument stay as they are.

I would rather not leave a deprecated NavigationHelper shim that forwards calls. Updating every call site at once keeps a single entry point, and the compiler flags any reference I miss. Many other files use the same static methods, including startLoginChoice, openWeb, openExpertDetail, openUserHome and showImageGallery, and they need the same edit. Some of them sit in the same package and use the class without an import, so searching for imports alone will miss them. Because this is a rename, apart from FootRecommendFragment also swapping TabFragmentHost for FragmentTabHost, the real check is a clean build. The test worth keeping is that tapping follow while logged out still opens the login choice.